Several methods in ItemList declare local variables that are assigned but never used afterward: a listEntry in the selectability check, a visibleHeight in scrollToSelection, and a listEntry in the selected-entry check. They add noise and compiler warnings. The wanted outcome is cleaner code with the same behaviour, matching the tidy-up being done elsewhere in the project.

In the index-selectable check, listEntry is assigned from entries.elementAt(index) only to call hasFlag(1) on it once. In scrollToSelection, visibleHeight is the difference bottomY minus (topY plus headerHeight), and it exists only to be divided by 3 for step. In the selected-entry check, listEntry is assigned only for the null comparison. None of the three is read again after that, so each can be folded straight into its expression. The simpler option of keeping the locals but dropping the inline assignment idiom would still leave unused names, so I inline them.

Behaviour must not change. The cast to ListEntry stays in the hasFlag call because the method needs the type. In the null check the cast does nothing useful and can go, since the comparison works on Object. Evaluation order and the bounds checks before each access stay the same, so the out-of-range and null cases still return false. The same cleanup is happening in ScreenBuffer and RealioCanvas, and nothing outside these methods depends on these locals. Existing tests of selection and scrolling should still pass. A useful pin is that scrollToSelection still computes step as one third of the visible height.